Lambdas like ValueSync return a unit value from the project's own m6 package, spelled three ways: m6.Unit.INSTANCE, m6.Unit.a and m6.o_2.a. Every one should return the standard kotlin.Unit.INSTANCE, so code that expects Kotlin's Unit gets it and the callbacks agree.

ValueSync.invoke has two switch branches, case 0 and default. Each calls editor.commitValue with ((e1_2) source).g() and the current boolean from valueState, then returns Unit.INSTANCE through an import of m6.Unit. The other callback classes (GestureActionHandler, SettingsUpdater, LayerAction, TextEditAction and many more) return m6.o_2.a or m6.Unit.a. What those m6 names are is unclear to me. These methods are reached through Function0 and the z6 interfaces, so a caller that checks the result against kotlin.Unit.INSTANCE would probably get a mismatch.

I'll write the fully qualified kotlin.Unit.INSTANCE at each return, the same form I'm using in the other files, and drop the m6.Unit import. Qualifying it avoids any clash with the m6 Unit name. The commitValue calls and the comment saying both values are read when the call runs stay as they are. Many other files change the same way. After that I still need to check whether anything else uses m6.Unit or m6.o_2. A test should invoke both branches, check that the result is the same object as kotlin.Unit.INSTANCE, and check that commitValue receives the values current at call time.